The dashboard's deferred work (the step posted after the intent is handled, the steps posted on resume, and the delayed showcase guide) all goes through a Runnable class whose name, DashBoardActivityLambda8, says nothing about what it does. Anyone reading DashBoardActivity cannot tell what these posts are for. The class should have a name that describes its purpose, with no change in behaviour.

Right now DashBoardActivity posts instances of DashBoardActivityLambda8 to a main-looper Handler in three places. One is posted with classId 0 before openCallVid. onResume posts one with classId 3 and another with classId 7 after 1000 ms. setShowCase posts one with classId 5 after 500 ms. The class's own doc says values 0 to 6 each pick one dashboard step and any other classId runs updateBadges. So it is a step dispatcher, and the "Lambda8" name hides that. I'll rename it to DashBoardActivityStepRunnable, which matches what it does. I'm keeping the integer classId dispatch instead of splitting it into separate runnables or lambdas. Splitting would touch behaviour and every call site's meaning, and this change is only meant to make the code readable.

The Kotlin class moves to the new name and keeps the same constructor. All four call sites in DashBoardActivity have to switch to it, and the ids and delays stay unchanged. I still need to search the rest of the project for other uses of the old name. A build will confirm no references are left. Because the ids are unchanged, any test that exercises the onResume badge update (id 7) or the showcase path (id 5) should keep passing.